The user screen's activity no longer lines up with the current user view: it passes the options list and callbacks under names the view does not accept, so the module does not build. It should build again with options, close and sign-in help behaving as before, and the resume-time sign-in tracking should reflect the current sign-in state.

UserActivity calls UserView with tabOptions, onUserOptionSelected, onCloseTap and onHowToSignIn. UserView now takes userOptions and calls onOptionClicked for each option row, so the call cannot compile. The close and "how to sign in" callbacks probably need the same treatment: onCrossClicked and onMissingTitle. I still need to check those two against the signature. The fix is to rename the arguments at the call site and keep the lambda bodies exactly as they are, so the Navigator routing, finish() and the message dialog don't change. I won't add aliases or a second overload on the view, because that would only keep two vocabularies alive. Other callers of the renamed composables probably need the same sweep.

Inside the Content branch, LifecycleResumeEffect currently has no key. The lambda reads data.signedIn, so I key it on data. Then the effect restarts with the current state instead of a stale capture. One catch is that a change in data while the screen is resumed also re-runs the block and tracks the event again. A test should check that each option reaches the right Navigator call, that close finishes the activity, and that the tracked event matches signedIn on resume.